The recharge payment helper cannot be read or maintained in its current form. Its background order queries and its QQ intent handling are written against types and calls with unclear short names, not the RxJava and payment APIs the rest of the app uses. Its manager and toast calls also no longer match the current helper APIs. Please bring it in line with those APIs so it builds and reads clearly. Checking paid status, cancelling orders, the per-method install and support checks, and the error toasts must all behave exactly as they do now.

Today the helper builds its two background chains from calls with unclear names. `n7.d_2.c(orderId!!)` is followed by `.d { … }`, then `.l(y7.a_2.b())` and `.e(q7.a_2.a())`. The first chain ends in `.h(...)` with an anonymous `r7.c_2<Any>` whose single method is `a`. The QQ field is typed `e7.a_2`, built by `e7.c_2.a(ctx, BuildConfig.QQ_APP_ID)`, and `handleIntent` forwards to `qqApi.c(intent, listener)` with a listener typed `e7.b_2`. Nobody can tell from these names which thread anything runs on or what a callback means.

The same kind of cleanup is under way in other classes, and those give me the mapping. PublicClassBiz and ExperimentActivity now use `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and an unclear scheduler factory there maps to `Schedulers.io()`. I read the chains here the same way. The source plus transform becomes `Observable.just` plus `map`. `y7.a_2.b()` is probably the io scheduler and `q7.a_2.a()` probably Android's main thread. The terminal call becomes `subscribe`, with an RxJava `Consumer<Any>` whose method is `accept`. That keeps the intent I care about: `PaymentService.queryPaidStatus` and `PaymentService.cancelPayment` run off the main thread, and their results come back on it. I keep Rx rather than moving to coroutines, even though other screens use coroutines. `fetchOrderMessage` hands its result to `PayResultObserver`, so staying on Rx keeps that path and the paid-status branching unchanged.

The QQ side gets the same treatment. The field becomes a readable QQ API type, created from a factory with the same context and `QQ_APP_ID`. `handleIntent` delegates to that API's own intent handler and takes a payment result listener type. Callers of `handleIntent` still need a look, because they must now pass that listener type.

The managers and helpers have drifted as well:
- `WeiXinPayManagerCompat` and `AlipayManagerCompat` expose `instance` as a property, while `QQWalletPayManagerCompat.getInstance()` remains a method.
- The WeChat manager uses `initialize` where it had `initApi`, and `isWxInstalled` where it had `isAppInstalled()`.
- The QQ wallet check reads `isPaySupported` instead of `isSupportWallet()`, and `isApiReady` and `initApi` stay as they are.
- The app's media callback is assigned as a property rather than through a setter.
- `showToast` is an extension on the activity, as ExperimentActivity already uses it, so every `showToast(ctx, x)` becomes `ctx.showToast(x)`.

I still need to confirm that each of these members exists with these names.

The branching logic must not move. In the paid-status consumer, a String result shows a toast and a Boolean goes to `onPayResult`; anything else is ignored. `startPay` still returns early when WeChat is missing, when the QQ API isn't ready, or when QQ wallet payment isn't supported, each with its own string resource. In the failure listeners, the `-103` code still toasts the error, and the WeChat listener still requires a non-null message before it does. The early return on an empty order id in the status query also stays.

A test should swap the Rx schedulers for trampoline ones and feed a fake `queryPaidStatus` result. A String must produce a toast, and true or false must reach `onPayResult`. It should drive `startPay(2, …)` with WeChat reported as not installed and check that a toast appears and settlement info is never set. It should cover the two QQ wallet failure branches the same way. Finally it should confirm that `fetchOrderMessage` delivers the cancel result to `PayResultObserver`.